Column classes currently decide on their own how to wrap SQL text in a PUT with the item's format and how to look up an item's analysis function. The same logic is copied across the column, the SAS FROM column and the relational group-by classes. The rule should live in the expression layer, so that every column and group-by follows one definition and later changes are made in a single place.

Right now SQLColumnAbstract.applyPUTFunction checks isPUTFunctionApplicable, fetches the format through GenerationUtil.generateFormat, and when it is non-blank replaces the buffer with GenerationUtil.generatePut. returnAnalysisFunction calls GenerationUtil.getAnalysisFunction directly. SQLSASFromColumn and RelationalSASGroupBy carry their own copies of the analysis-function logic. The expression class already has isPUTFunctionApplicable and getDataSelectionProcessor, so that is the natural owner. I am giving it returnAnalysisFunction, applyAnalysisFunction and applyPUTFunction, and having the columns call them on the result of generateExpression(), cast to SQLExpressionAbstract. I prefer this to keeping a static helper on GenerationUtil, because subclasses of the expression can then override the behaviour.

Afterwards the GenerationUtil import in the column class is unused and can go. The cast assumes generateExpression always returns an SQLExpressionAbstract, which I still need to confirm. Behaviour should stay the same. The PUT wrap should happen only when the item is applicable and the format is non-blank. One point needs care: the new applyAnalysisFunction no longer checks for a null analysis function before calling generateAnalysisFunction, so I should check how that call behaves when there is none. Tests should pin down the PUT wrapping for blank and non-blank formats, and analysis wrapping both with and without a function.